When the registration screen is recreated, for example when a tablet is rotated, it may end up holding a duplicate registration panel, and its Disagree button may stop forgetting the login. After recreation there should be exactly one panel, and Disagree should still return to initialization with the login cleared.

DimoraRegistActivity hosts a DimoraRegistrationFragment. A likely cause of the trouble is that the activity adds the fragment on every onCreate without checking for a saved state. On recreation the FragmentManager restores the old fragment, and then a second one is added on top. The Disagree button found by id might also belong to the stale, restored instance, whose listener may not be wired to the live activity. I want to guard the fragment creation with a savedInstanceState or existing-tag check rather than replacing the fragment every time. Replacing would hide the duplicate but would also throw away restored state. It still needs a look whether the listener is set in the fragment or in the activity.

The test needs to pin down recreation exactly. It builds the activity, saves its state, tears it down, and rebuilds it from the saved Bundle with the same intent. After idling, it checks that there is exactly one DimoraRegistrationFragment. It then clicks disagree_button and asserts two things: the next started activity is InitializeActivity, and AppPreferences.isLoginType() is true again, which matches what the existing disagree test expects.